The user-configuration holder nested inside ConfigStore carries a "2" suffix that suggests a second or newer variant, yet no other settings type sits alongside it. Everyone reading or using the config (the settings screen, the log uploader) has to write this odd name and wonder what it is versioned against. I want the nested type to have a plain, self-explanatory name, with every caller in the app updated to match. Nothing about what is loaded, saved, defaulted or applied should change. Stored preferences must keep working exactly as before.

ConfigStore exposes loadConfig, which reads the "U9_USER_CONFIG" shared preferences into a new instance of its inner class Settings2, filling it through chained setters. It also has saveConfig, which writes the fields back under the same keys, and a private applyConfig that pushes values into WifiAutoConnectManager, MainActivity.showAnimations and WifiNotifier. Settings2 is a plain holder: boolean fields, getters, and setters that return this so loadConfig can chain them. The "2" in the name is unclear. Nothing in the class distinguishes it from any other settings type, and it only makes callers' code harder to read.

The fix is a pure rename to Settings. That covers the class declaration, the return type of loadConfig and the local it builds, the parameters of saveConfig and applyConfig, and the return types of the six chained setters: setAutoWebAuth, setSmartConnect, setSmartDisconnect, setAutoCheckVersion, setFavoriteConnect and setShowNotification. I could leave Settings2 in place and add a subclass or alias under the new name, but Java has no type alias, and a subclass would leave two names for one thing, which is the confusion I want gone. A straight rename is simpler. The class stays a non-static inner class, and its fields and methods are unchanged.

Callers have to move in step. LogUploader declares ConfigStore.Settings2 for the config it dumps via toArray. PageConfig imports ConfigStore.Settings2 and uses it once to seed the checkboxes, then again in each onCheckedChanged listener, where it reloads the config before setting one field and saving. Every one of those becomes Settings. I still need a project-wide search for other references to Settings2, including any in code I have not opened yet.

The one real edge case is a name clash. "Settings" is a common simple name; android.provider.Settings, for example, is one. In PageConfig, the single-type import of ConfigStore.Settings would conflict with any other import of a type named Settings in that file. I need to check its imports and those of any other file that picks up the new import. Where a clash exists, the caller should qualify the name as ConfigStore.Settings, as LogUploader already does, rather than import it. Stored data is not affected, because preferences are keyed by strings like "isAutoWebAuth", not by class name. Serialization or reflection on the class name could be affected, so that is worth a quick look, though probably nothing does it.

Since behaviour must not move, the main check is that the project compiles with no leftover Settings2 references. A test should also pin down that loadConfig on empty preferences returns the stated defaults: web auth, smart connect, notifications and version check on; smart disconnect and favorite connect off. It should confirm that a saveConfig followed by loadConfig round-trips each field, and that the chained setters still return the same instance.